The prize-people card view has a follow/unfollow button, and its network callback always works on whatever person the card holds when the response arrives. If the card is reused or rebound to another person while the request is in flight, for example in a recycling list, the follow state and follower count get written onto the wrong person. That person's button and "粉丝" count then show wrong values. The result should update only the person whose button was tapped. The card's UI should refresh only if it still shows that person.

Right now the click handler reads `followerCount` from `mPeople` before firing `getFollowPeople`. Inside the subscribe lambda, on a "200" status, it calls `setUserFolloweeState` and `setUserFollowedCount` on `mPeople`, then refreshes the button through `setFollow` and the followers text. Because the lambda reads the field when it runs, not when the user clicks, a rebind in between means the new person receives the old person's follow state. The new person also gets a count derived from the old person's number. I expect this view is recycled in a list, so a rebind during a request is a realistic case.

My fix is to capture `mPeople` into a local `people` when the click happens and apply the state change to that object. The tapped person's model then stays correct even if the card now shows someone else, and when that person scrolls back into view their data is right. The view updates (`setFollow`, `tvFollow` colour, `mFollowersTextView`) run only when `people == mPeople`, using reference identity, because the widgets belong to whoever is bound now. Comparing by id would be another choice. But if a fresh object for the same person were bound, I would still be mutating the stale one. Identity keeps the guard simple and matches what the card is displaying. The non-200 branch still shows a toast, which is fine whichever person is bound.

A test should trigger follow on person A, rebind the card to person B before the response, then deliver a "200" result. B's state, count, button and text must be unchanged, and A must show the new state with its count changed by one. A second test without a rebind should confirm the UI still refreshes as before.